The password-recovery screen reports messenger-selector analytics using the older messengerchoice source enum and choice closing types. The selector's analytics vocabulary now lives in the shared messenger package. This screen should report the same open and close events in those terms, so that recovery events line up with the other flows.

Today RestorePasswordViewModel2 handles CodeMethodChoiceShown by calling metricaRepository.messengerSelectorOpen with MessengerSource.PasswordRecovery. It handles CodeMethodChoiceCloseStarted by calling messengerSelectorClosed with the same source plus event.closing. The event now carries a MessengerSelectorClosing, which pairs the chosen RegMethod (or null) with a MessengerSelectorCloseMethod. The screen identifier should come from the shared MessengerSelectorScenario enum, which has a PasswordRecovery value.

The fix is to swap the import and pass MessengerSelectorScenario.PasswordRecovery at both call sites. The MethodChoiceState import stays from messengerchoice, since only the analytics types move. I keep the calls in the view model rather than mapping between old and new types, so there is a single vocabulary. I still need to check that metricaRepository's messengerSelectorOpen and messengerSelectorClosed accept the new types, and that the other flows are migrated too. A test should check that showing and closing the selector reports PasswordRecovery along with the closing value unchanged.